In the course menu lesson holder, the code that decides the top margin for a lesson under a hidden section header is hard to read. It casts the parent twice, repeats the same cast inside the condition, and uses the unclear name `pf`. The cleanup should make that check easy to follow and keep the behaviour exactly the same.

Right now, when `lesson.parent` is a `CategoryNode`, the code casts it into a local called `pf`. It checks whether `pf` is a section that is either not shown or not visible. Then it calls `CategoryNode.isFirstChild`, but with a fresh cast of `lesson.parent` instead of the local it already has. When all of that holds, the lesson gets a 10dp top margin. I plan to rename `pf` to `parentNode`, drop the extra parentheses around the cast, and pass `parentNode` to `isFirstChild`.

The fresh cast and the local point to the same object, so the condition and its short-circuit order stay the same, and so does the margin. I'm keeping the `instanceof` guard as it is. Tests should still cover the three outcomes: the first child of a hidden or invisible section gets the 10dp margin; a non-first child does not; a child of a visible, shown section does not. Other files in the same change still need a look.